In the houses list screen, the local that holds the detail fragment to open is called just `h`, both in the options-menu handler and in the row click handler. Elsewhere in the app, similarly vague names (`title`, `o`/`o1`, `i`, an adapter called `recyclerView`) are also being cleaned up. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In `onOptionsItemSelected`, `h` is declared as a `Fragment`, assigned from a `when` on the item id (the add item builds `HouseDetailFragment.newInstance("")`), and then passed to `replace(R.id.container, h)` before being added to the back stack. The row click listener reads the position from the view tag, creates a `HouseDetailFragment` with `home` set to `houses[adapterPosition]`, calls it `h`, and swaps it in the same way. The single letter tells nothing, and in the click handler it sits right beside `houses`, which reads as though it might be a house. I plan to rename it `fragment` in both places, because that is exactly what the value is and it matches the local name inside `HouseDetailFragment.newInstance`.

This is a pure rename. The separate declaration followed by assignment stays as it is, so the diff stays minimal. The `when` branches, the empty-string argument, the back-stack call and the tag lookup all stay unchanged. Since both names are locals, there are no callers to update. To check it, I rely on a compile plus a quick manual pass: tapping the add item and tapping a row should each still open the detail screen, and Back should still return to the list.